The OAuth helper is hard to read because several names say nothing about their purpose. The flag emitted before the dialog decision is called aBoolean. The dialog parameters in the cancel and show listeners are called arg0. The WebView lookup carries a cast the compiler no longer needs. Tidy these up so a reader can follow the authorization flow without tracing types, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

In OAuthHelper, the Single emits a Boolean, and flatMap takes that value as aBoolean. When it is true, flatMap returns showOAuthDialog; otherwise it returns Single.just(dataSourceId). The value really answers whether authorization is needed, so I'll call it needsAuthorization. The OnCancelListener and OnShowListener both take a DialogInterface named arg0. The cancel listener dismisses it and reports a ClosedOAuthDialogException through asyncHandler. The show listener loads the authentication URL into the web view. I'll rename both parameters to dialog. The explicit (WebView) cast on oAuthDialog.findViewById can go because findViewById is generic and the type is inferred from the declared final WebView. That probably depends on the compile SDK being recent enough, so I should confirm that before dropping the cast.

This is a rename-only change. I'm not turning the anonymous listeners into lambdas, because that is a wider edit than the naming problem calls for. The local renames can't shadow anything or clash with other names in these scopes. No other file references these parameters, so nothing else in this class needs to change. The same cleanup is running through other files as well, such as clearer dialog and request variable names. No new test is needed. Existing OAuth flow tests, or a manual check that the dialog opens, loads the URL and reports cancellation, should behave exactly as before.